When the user taps the order tab in the tab menu and the rules request fails, nothing visible happens. A network error only logs to the console, and a malformed reply, such as a "0" code with an empty data array, is swallowed silently. The user is left stuck with no explanation and no clear way to try again. On either failure the user should see a short message and land back on the 商品 tab, so that tapping the order button again retries.

In TabMenu the request is enqueued on OkHttp, and its onFailure only prints the exception. No message goes to the handler, so neither the tab nor the icons change. In the response path the code reads jsonObject.getJSONArray("data").getJSONObject(0). An empty array throws there, and the catch only calls printStackTrace. Both paths therefore end silently. The UI probably stays in a half-switched state where tapping the order button again does nothing. The declined-rules path already handles this by returning the user to 商品, so I reuse that: radio_button0.performClick(), plus a ToastUtil toast ("网络连接失败，请重试！" for the network case, "获取数据失败，请重试！" for the bad data case).

onFailure runs on an OkHttp thread, so that work has to be wrapped in runOnUiThread. The catch block can call ToastUtil and performClick directly. It sits inside code that the handler appears to run, so I treat it as the UI thread, but that is worth confirming. Because the catch covers the whole parse, any other malformed field also falls back to 商品, and I want that. I also need to import ToastUtil and update the comments that currently say failures are swallowed. Tests should check both failure paths: an IOException, and a "0" reply with empty data. Each should show its toast, select 商品, and let a second tap on the order button send a fresh request.